The database helper no longer compiles against the current persistence layer. The database now exposes its DAOs under different accessor names, several DAO queries have new names (some taking zuid before portalId), the user and token entities name their user-id field `ZUID`, and `UserWithToken` exposes its token differently. The helper has to work with these names again while its own public methods keep their current signatures and behaviour, so the SDK, login checks and token refresh keep working without changes for their callers.

The helper is a thin wrapper over the database. Each method reaches a DAO through `database.tokenDao()` or `database.userDao()` and forwards its arguments. Every public method that takes both takes `portalId` before `zuid`, and several build or read `User` and `TokenTable` objects through their `zuid` field. None of those names match the database layer any more. The accessors are now `getTokenDao()` and `getUserDao()`. The entities use `ZUID`. `UserWithToken` gives the token through `getTokenTable()` instead of `getTokenValue`-style `getTokenTableValue()`. So the fix here is mostly mechanical renaming, and the helper's own signatures stay exactly as they are.

The DAO method renames need care. On the token side, `updateTokenRow` becomes the plain `update`, which `updateAppVersion` and `updateScopes` already use, so `updateTokenRow` now goes through the same call. `delete(portalId, zuid)` becomes `deleteByPortalAndZuid`, `updateToken` becomes `updateTokenByPortalId`, and `updateUserToken` becomes `updateTokenByPortalAndZuid`. These keep portalId-first ordering. On the user side, `getUsersByPortal` becomes `getUsersByPortalId` and `getFirstUser` becomes `getUserByPortalId`. The queries `deleteUser`, `getUser` and `getUserWithToken` become `deleteByZuidAndPortalId`, `getUserByZuidAndPortalId` and `getUserWithTokenByZuidAndPortalId`. These three take zuid first.

That ordering change is the one real hazard. Both arguments are Strings, so passing them in the old order would compile cleanly and quietly look up or delete the wrong row, or nothing at all. I considered changing the helper's public signatures to zuid-first to match, but callers such as `IAMClientSDK.isLoggedIn` and `saveUser` call `getUser(portalId, zuid)`. Flipping the helper would spread the same silent-swap risk to every call site. Instead I keep the helper portalId-first and swap the order only at the point where it calls a zuid-first DAO method. That covers `deleteUserWithToken`, `getAppVersion`, `getUser`, `getUserWithToken` and `updateAppVersion`.

For the entity fields, `toUserData` reads `user.ZUID`. `migrateFromPrefs` sets `user.ZUID` and `tokenTable.ZUID` to `DEFAULT_ZUID`. `getAppVersion`, `updateAppVersion` and `updateScopes` go through `getTokenTable()`. The null check in `updateScopes` keeps its current form; only the accessor name changes. `getAppVersion` and `updateAppVersion` still dereference the token without a check, just as they do now; this pass does not change that behaviour. Outside this class, `IAMClientSDK` moves to `ZUID` and the `UserData` getters without the `Value` suffix. The user DAO implementation binds `entity.ZUID`. I should still search the rest of the project for leftover `.zuid` field reads and old DAO method names.

`deleteUser` still deletes tokens by zuid before deleting the user by zuid, now through the new accessors. The delete on the user side is still called `delete`. `insert`, `getAll`, `getPortalIds` and `get(portalId)` are unchanged apart from the accessor, so their behaviour should be identical.

Tests should focus on the reordered calls. Insert two users and tokens whose portalId and zuid strings are distinct, ideally with one user's zuid equal to another's portalId. Then assert that `getUser`, `getUserWithToken`, `getAppVersion` and `deleteUserWithToken` hit exactly the intended row. An in-memory database round-trip should also check that `migrateFromPrefs` stores `DEFAULT_ZUID` in both tables. It should also check that `updateTokenRow`, `updateScopes`, `updateTokenValues` and `saveTokenValues` persist their values and only touch the targeted rows.